The app's version number and server base address are typed in as literals in several places. The repository repeats the version code and base URL in its changelog check, URL normalization, dev-token fetch and update check. The logging code carries its own version name string. Every release means hunting down each copy, and a missed one makes the changelog, update prompt or crash reports show the wrong version. All of these should come from one shared place.

Right now `shouldShowChangelog` compares a hard-coded 15 against the stored last-seen value, and `markChangelogAsSeen` writes that same 15. The update check sets `currentVersionCode` to 15 and treats only a strictly greater `latestVersionCode` from the server as an update. The base address appears as a literal in `normalizeUrl`, in `fetchDevToken`, and where a relative `downloadUrl` starting with "/" is made absolute. On top of that, `LogManager` sends "1.2.9" as `appVersion`. These numbers only agree if someone edits every copy by hand. If the version code in the repository drifts from the real build, users either never see the changelog or get offered an update they already installed.

I'll read the version code and name from a single `VersionConfig` and the base URL from `Config.BASE_URL`. Those should probably be set by the build so that a release bump lands everywhere at once. I'm keeping the comparisons as they are: changelog shown when the code is greater than last seen, update offered only when the server code is strictly greater. `removeSuffix("/")` stays in `normalizeUrl`. The download URL and dev-token path are concatenated directly, so I need to check that `Config.BASE_URL` carries no trailing slash, or those URLs will get a double slash. Tests should confirm the changelog flag flips after `markChangelogAsSeen`. They should also check that an equal server version code returns null, and that relative download paths become absolute against the configured base URL.